The view-lookup helpers in the chat screens use names that are hard to read and unclear in meaning: a cache field and a lookup method whose names begin with underscore-and-dollar prefixes. They stand out against the rest of the code, and they are inconsistent with the login screen, which already names its cache field plainly. I want these helpers renamed to ordinary, descriptive names, consistently across the like-me list fragment, the chat tab fragment and the login activity, so the code is easier to read and search. Nothing should change in how views are found, cached or cleared.

In LikeMeListFragment, the field _$_findViewCache is a HashMap that is created lazily. The method _$_findCachedViewById(int) looks up an id in that map. On a miss it calls getView(). It returns null without caching when there is no view yet. Otherwise it calls findViewById and stores the result. clearViewCache empties the map. setupRecyclerView calls the lookup repeatedly for wholike_list_rc, and updateEmptyView calls it once for empty_view. The problem is the naming. The behaviour is fine. The underscore-dollar names are unclear, awkward to type, and stand out. LoginCherryActivity already calls its field viewCache, so the codebase disagrees with itself.

I want a pure rename. The field becomes viewCache, matching the activity, and the method becomes findCachedView. I am not switching to plain findViewById or some binding mechanism, which the call sites might invite. That would drop the per-id cache and change when lookups happen relative to getView() being available. It would also turn a rename into a behavioural change. The lookup logic, including the early null return and the lazy map creation, stays line for line the same. Only the identifiers change. clearViewCache keeps its name and simply reads the renamed field.

The same rename has to happen in ChatTabFragment, which has its own copy of the field and method. Its initViews uses them for the toolbar titles, the underline views and chat_viewpager. LoginCherryActivity needs its lookup method renamed and all its call sites in onCreate updated. Its field name is already right. The method is public, so I still need to search the project for any other callers of the old method name, and for subclasses or any base-class contract that may declare it. I also need to check for other fragments carrying the same pattern that I may want to bring in line. The string labels passed to Intrinsics.checkExpressionValueIsNotNull name the view ids, not the method, so they stay as they are.

Since behaviour should be identical, a test should pin down the cache contract under the new name. Before the view exists, the lookup returns null and caches nothing. After the view is created, two lookups of the same id return the same instance. After clearViewCache, a lookup goes back to the view hierarchy. A quick check that the like-me list's empty view still toggles with list size would also confirm the call sites are wired up.